The add-favourite order collector does not fit the current Resource types. It still matches Failure and Loading with star projections and reads the failure message from a `response` field. It needs to follow the shared Resource API so the menu module compiles and shows the correct error text.

In AddFavoriteCollector, the failure branch matches `is Failure<*>` and sends `value.response?.message` to MenuViewEvent.Error. The loading branch matches `is Loading<*>`. Another collector in this module, ValidateOrderCollector, already reads `value.error?.message`. So the failure now carries its cause in `error`, and I expect `response` no longer resolves. The star-projected checks also look out of step with how Failure and Loading are declared now. Dropping the projection is the simplest form that still matches. I still need to confirm that against the Resource declarations.

The success branch and the loading-state updates stay as they are. The only change is how the failure message is read and how the types are matched. A failure with no cause should still pass a null message, the same as the existing `?.` chain does. The same edit is needed in AddTokenizedMyPosCardCollector and AddFavoriteProductCollector. A test should feed a Failure with an error message and check that Error carries that message and isLoading ends up false. A second test should feed Loading and check that isLoading becomes true.